Several list screens configure their shared empty view with bare integer literals. The network-error state is 2147483644, the no-data state is 2147483643, and the visibility arguments are 0 and 8. Each screen has to repeat the same numbers in its setup code and again in its resource-state handling, and comments are needed to say what the numbers mean. In the change-lyric song list, a typo in either spot would quietly show the wrong state or none at all. The states and visibilities should be referred to by name, so the intent is readable and both sides agree by construction.

In the change-lyric song list fragment, setup registers two reload-action states on `emptyView`, keyed by 2147483644 (network error) and 2147483643 (no data), and then hides the view with `setEmptyViewVisibility(8)`. `onResourceChanged` then calls `changedState(2147483644)` on ERROR and `changedState(2147483643)` on SUCCESS, each time followed by `setEmptyViewVisibility(0)`. It also calls `setEmptyViewVisibility(8)` in the loading branch. A comment already warns that the numbers "must match on both sides". That warning is the problem: the only link between the two sides is the reader's care. The same pair of numbers is copied across other fragments too, including the singer image picker, lyric smart-associate and universe comments.

I'm referring to shared named constants on `CommonEmptyView`, `STATE_DEFAULT_RELOAD` and `STATE_DEFAULT_NO_DATA`, rather than private constants in each fragment, because the ids are effectively a convention across every screen using the empty view. A per-fragment constant would still let two screens drift apart. The visibility literals become `View.GONE` and `View.VISIBLE`. The numeric values must stay identical, so behaviour doesn't change: the same states are registered, switched and shown on the same events. Where a screen uses a separate id such as 2147483642 for its own no-data variant, as the smart-associate and search-user screens do, I keep that literal, since it isn't one of the two defaults.

The constants themselves need to exist on `CommonEmptyView` with exactly the old values, and `View` must be imported wherever it's now referenced. The other fragments sharing these ids get the same substitution. The comment in this fragment about matching ids can probably be trimmed afterwards, though that's optional. A test worth having would assert that `STATE_DEFAULT_RELOAD` and `STATE_DEFAULT_NO_DATA` equal 2147483644 and 2147483643. A second check would confirm that an ERROR resource leaves the empty view in the reload state and visible, and that SUCCESS leaves it in the no-data state and visible.